On the filter screen, rows can show stale state. A colour swatch can stay hidden on a row that has a valid colour. After picking a new value in a single-choice filter, the previously picked value can still look selected. Each row should always show its own current state.

When a value has a display_view, the binding code makes colorLayout visible and sets colorView's background from Color.parseColor inside a try. It never makes colorView itself visible. If a recycled holder had colorView hidden earlier, probably by the catch or another branch that I still need to check, the swatch stays invisible. Setting colorView visible next to colorLayout fixes that.

The selection bug is an index mix-up. selectedPosition indexes filter.getValues(), but it is also passed to filterAdapter.refreshItem, which works on filter rows. So the wrong row, or none, redraws, and the old value keeps its checked look. I pass filters.indexOf(filter) instead. I will check that FilterModel equality makes indexOf find the right row, and how refreshItem handles -1. FilterActivity3 gets a matching fix that clears the chips of a row with no values. Tests should cover a recycled row with a colour, and unchecking a value whose value position differs from its filter's row index.